The parameter names in the abstract `DeviceApi` do not describe what the arguments are. For example, `queryDeviceList(String filter, String sort, ...)` actually sends an access token and a list of esee ids. `getDeviceList` and `queryAlarmList` call theirs `deviceId`, `channelId`, `size`, `mul` and `isDevice`. Several other methods have the same problem. The class's own comments warn that same-typed neighbours can be swapped without a compile error, so the names are the only guide callers have. Every method's parameters should carry names that match the values the server expects, with no change in behaviour.

The declarations in `DeviceApi` use names that do not match how the implementations use the values. In `EseeDeviceController`, `queryDeviceList` puts `filter` under "access_token" and `sort` under "eseeids". `getDeviceList` maps `deviceId`, `channelId`, `size`, `mul` and `isDevice` to "access_token", "device_ids", "device_type", "with_detail" and "from_history". `queryGroupList` sends its `deviceId` as "access_token". A reader who goes by the abstract signature will pass the wrong thing. Because most of these are runs of Strings and ints, the compiler will not catch the mistake. The doc comments on `submitDeviceRegister`, `registerDevice` and `modifyDevice` already point out that transposed arguments compile silently.

I rename the parameters from the request keys each implementation builds. That gives `queryDeviceList` the names `accessToken` and `eseeIds`. `getDeviceList` and `queryAlarmList` get `accessToken`, `deviceIds`, `deviceType`, `withDetail` and `fromHistory`. `queryGroupList` and `setDeviceFlag` get `accessToken`, and `unbindDevice` gets `accessToken` and `data`. `getAlertMessages` gets `accessToken`, `deviceId`, `start`, `count` and `date`. `queryPictures` gets `accessToken`, `deviceId` (a long) and `temporary`. The register and modify methods get `accessToken`, `eseeId` or `deviceId`, `tutkId`, `deviceUser`, `devicePassword`, `nickname`, `deviceType`, `channelCount` and `detail`, plus `serial` and `updateOnly` (or just `temporary` for `submitDeviceRegister`), and for `modifyDevice` also `userName`. For the methods whose bodies I am not reading right now, I still need to check each name against the keys their implementations actually put.

The code suggests a sturdier alternative: replace these long positional lists with request objects or builders, so same-typed arguments cannot be swapped. That would touch every call site and every implementation, and it would change the public shape of the API. Renaming keeps every type and every position exactly as it is. Java matches overrides by signature types, not names, so existing overrides and callers keep compiling and behave identically. It fixes the immediate confusion at essentially no risk, and a structural refactor can still follow later.

I have to be careful to rename without reordering. For example, `getDeviceList` and `queryAlarmList` are documented as sharing the same parameter list and order, and `queryAlarmList` in the controller simply forwards to `getDeviceList`. Both must get identical names in identical positions, and the forwarding call must keep passing them straight through. Types stay put too: `submitDeviceRegister` and `queryPictures` keep a `long` in the second slot, which is now called `deviceId`. I am leaving the existing doc comments as they are, since they talk about counts and ordering rather than names. `isDefult` in `queryGroupList` keeps its spelling, because it matches the "isDefult" key the controller sends.

The implementing class needs the same renames so its bodies read consistently. In `EseeDeviceController` that covers the `queryDeviceList`, `getDeviceList`, `queryAlarmList` and `queryGroupList` bodies, where every `params.put` then uses the matching name. `setDeviceFlag` and the rest need the same treatment. Any other subclasses of `DeviceApi` should probably be aligned as well, and that still needs a look.

No behaviour changes, so the main check is that everything compiles and existing callers are untouched. A useful test would capture the params map that `send` receives from `getDeviceList`. It should assert that each argument lands under the expected key: "access_token", "device_ids", "device_type", "with_detail", "from_history". It should also assert that `queryAlarmList` produces the identical map for the same arguments. That pins down the positional mapping the new names now describe. Similar assertions for `queryDeviceList` ("access_token", "eseeids") and `queryGroupList` would guard against someone reordering arguments later.